After a user opens the my-NFT sale list from the NFT mall tab, which has its own sort selector, and then goes back, the mall's own sort control should still work. Picking "가격높은순" must update the mall's sort label. This interaction needs a regression test.

The mall tab in BottomNavMainActivity has a sort selector: tapping lySeq opens the list lstSeq, and choosing a row's tv_seq_item should set tvSeq. The btnSellNft button opens NftSellListActivity, and that screen also has a sort. Both screens probably share sort row layouts or ids, so there is a risk that the mall's listener or adapter state gets confused once the second screen has been shown and closed. How the two sort controls are wired still needs a look. The need here is coverage for the sequence, since the existing tests in NftMallTest seem to exercise the mall sort only on its own.

I plan to add a test that uses the existing helpers (loginKim, mainTab, follow, tap, row, text). It opens the sell list, backs out of it, opens the mall sort, picks "가격높은순", and asserts that tvSeq shows that label. The test should check the mall's own view, not the closed activity, so that it pins down that the selection reaches the correct screen.